The player presenter no longer builds against the current playback model and watch-manager API. Playables are now identified by a general content id rather than a channel-specific cid. Their watch-intent params come from a differently named factory. Stream-property callbacks can arrive without any properties. I want the presenter brought back in line with these so the player module compiles and behaves as before. Callers should also be able to say which screen a channel start is tracked under, instead of it always being recorded as the same screen. Tests need to reach the presenter's collaborators to check what it does.

Right now `PlayerPresenter` reads `cid` off the current playable in its retry path. It builds its intents through `createDefaultWatchIntentParams()` in both `onStreamProperties` and `restartVod`. It expects a non-null `StreamProperties` in `onStreamProperties`. The model and interfaces around it have moved on: `WatchIntentHandler` now takes nullable `vodStatus` and `streamProperties` for VOD intents, and `ApiClient` has grown `clearCurrentPlayable`, `getChannelData` and `currentChannel`. So the presenter has to follow. It should use `contentId` for the retry, `createWatchIntentParams()` for re-issuing intents, and accept a nullable `StreamProperties` to match the listener it overrides.

Both `when` blocks switch on `currentPlayable?.createWatchIntentParams()`, which is nullable. With no playable the subject is null. An unrecognised params type would also fall through. The comments already promise that nothing happens with no playable, and that `restartVod` ignores non-VOD types. I'd rather state that directly with an empty `else` branch than lean on the compiler's exhaustiveness rules for a nullable, probably sealed subject. That branch is probably needed to compile anyway, and it makes the no-op explicit.

For `startChannel`, the tracking object is hard-wired to `Tracking.Screen.T`. I'll add a `trackingObject` parameter that defaults to `Tracking.Screen.T`. That leaves every existing call site unchanged and lets callers that know the real screen pass it through. I considered a second overload, but the presenter's style is already compact single-expression functions, and a default argument keeps it to one entry point. `playWhenReady` stays false as documented.

The constructor's `watchManager` and the `playerControl` and `watchIntentHandler` fields become `internal` instead of private. This is probably so tests in the same module can inject or inspect them without reflection. `playerView` stays private, because nothing needs it from outside. I'm keeping this to module visibility rather than public so the presenter's API surface does not grow.

The edge cases are as follows. In the retry path, the playable's playing state and last position are cleared and then the playable is read again; if its `contentId` is null, the `let` skips and no intent goes out. In `onStreamProperties`, a missing tracking object on live params still becomes `Tracking.Screen.S`, and a null stream properties value is passed through to the VOD handlers, which now accept it. In `restartVod`, the `playerControl?.currentPosition ?: startPositionAfterPadding` fallback stays as is for when no control is attached. Other callers of `onStreamProperties`, the snackbar and `Schedulers` call sites in the base player view, and anything else still calling `createDefaultWatchIntentParams` or `cid` on a playable need a look across the module.

Tests should pin down several things. `startChannel(cid)` sends `Tracking.Screen.T`, and `startChannel(cid, x)` sends `x`. `onStreamProperties(null)` with a VOD playable forwards null, while with no playable it calls nothing on the handler. `restartVod` uses the control's position when present and the padded start otherwise, and it does nothing for live playables. The retry path fires a live intent with the playable's `contentId` after `clearCurrentPlayable`.